The well info screen binding still depends on the androidx data binding library. The other screen bindings are being moved onto the project's own binding base. This class is one of the holdouts, and it keeps that dependency in place. It should extend the same base as its sibling WellInfoBindingBase. It should also follow the same field and constructor conventions as the other bindings, so the concrete well info binding compiles and behaves as before. The three view models, the nine tab buttons and the two section headers should all still update as they do today.

Today the class extends ViewDataBinding. It calls super(component, root, 14) and overrides setVariable with a stub that always returns false. It exposes its three view models as plain public fields named wellInfoViewModel, textScreensViewModel and stripChartsViewModel. Several sibling bindings are moving off androidx. WellInfoBindingBase already does this by extending j_2, whose name is unclear but which is one of the bases those bindings use. Its constructor takes the observed-slot count first, then the root, then the component. The concrete subclass WellInfoBinding3 is also moving to this base. It now reads this.mWellInfoViewModel, this.mTextScreensViewModel and this.mStripChartsViewModel, and it calls updateRegistration. So this abstract parent has to change in step with it, or the subclass will not compile.

I will switch the superclass to j_2 and reorder the super call to (14, root, component). The count must stay 14. The subclass registers live data in slots up to at least 13, so a smaller count would break the registration. I will rename the three fields with the m prefix to match the subclass and the mDirtyFlags style already used there. I will also drop the no-op setVariable, as the sibling bindings do. I still need to check that j_2 either declares setVariable or gives it a default, and that WellInfoBinding3 supplies a real implementation.

Beyond these changes, I need to look for any other code that assigns wellInfoViewModel or the other two fields by their old names, because those call sites will break. A test should set each of the three view models and then flip each loadingView value. It should check that the matching section and tab views react as they do now. The point is that the slot count and constructor argument order carried over correctly.